After a user logs out, the side panel can go on showing their loyalty points beside the loyalty-shop item, which wrongly suggests that someone is still signed in. Once the user logs out, the points should fade away and stay hidden. The loyalty-shop item should keep working as it does today: it opens the shop page after sign-in, and it offers a retry when the points or shop could not be loaded. The tests should guard both behaviours.

The sidebar's handling of loyalty points is being moved into its own observer. That observer reacts to every points result: it gives the shop item a click listener for that result, and it shows the count only for a successful result. Any other result, such as the anonymous one after a logout, fades the count out and hides it once the animation ends. Because the hiding happens at the end of an animation, the test must wait for the count's visibility to become GONE rather than check it straight away.

In the sign-in test I look up the shop item once, before signing in, and keep that same reference for the whole flow. The test first checks that the count shows "120" and that tapping opens the shop page. It then taps the logout item and waits until the count is GONE. That last wait is the regression this task targets. It is wrapped in assertTrue so that a timeout fails the test instead of passing silently.

In the offline test, the retry dialog probably now comes from tapping the shop item while the earlier result is a failure, not from loading alone. So the test fetches the shop item right after the activity is built and taps it inside the wait until the dialog with "Retry" appears. It then reuses the same item after pressing the neutral button with the server up. The earlier lookup of the shop item inside the server block goes away. I still need to confirm that the click listener really does raise that dialog on a failed result. If it does not, the repeated taps may open other things before the dialog appears.